The tag on the 1008 template card ignores `tag_bg_color`. When a template supplies a tag background color, the tag is still drawn with a colorless background. It should be filled with the configured color, the same way the 1025 card's tag already is, so the two cards look alike.

In Container1008, when the tag is shown, I build a rounded GradientDrawable via ShapeDrawables.createGradientDrawable with an empty color array. If `mTemplate.tag_bg_color` is non-empty, I build a second drawable, but it uses the same empty array. So the configured color is never applied, and the branch produces the same result as the fallback. The fix is to pass the parsed color into that second call with ColorUtil.parseColor and keep the corner radii as they are. Reusing the existing branch and the shared ColorUtil helper keeps this card consistent with how the 1025 card probably does it. I also need the ColorUtil import. I should check how ColorUtil handles a malformed color string before relying on it.

The test should mirror the existing 1025 check. It builds a Template1008 with `show_tag` true and `tag_bg_color` "#C3A477", creates Container1008 with it, and asserts that the tvTag background is a GradientDrawable whose default color equals that value.